The older cold-start page (ColdStartFragment) needs to run on the same peer as the newer account-setup cold-start page. Right now that peer only works when hosted by the account-setup fragment and always expects the extra feature flag used by the newer page's expectations screen. The older page has no expectations screen, because its own flow navigator handles Get Kids Mode, so it has no such flag to supply. It also needs its own target-flow result handling, kept apart from the newer page's. Both pages should share one peer without duplicating the cold-start logic.

ColdStartFragmentPeer holds its host as an AccountSetupFragment in `fragmentHost`, and its only constructor takes that type. It also takes three Provider2 flags. The second of these is stored as `featureProvider`, which is probably the flag for the expectations screen. The peer creates a single `targetFlowListener`, a ColdStartTargetFlowCallback, for the target flow. Code outside the peer only needs generic fragment behaviour from `fragmentHost`: AccountSessionCallback calls getChildFragmentManager, BackStackPopCallback calls C() and popBackStack, and ColdStartTargetFlowCallback shows a dialog on the child fragment manager.

The older ColdStartFragment is being changed to read from this peer. It uses `eventBus`, `eventLogger`, `isKidsHomeSupported()` and `onOptInActivityResult`, and it registers the OnboardingFlowNavigator and EventDispatchHandler against the peer. That fragment is not an AccountSetupFragment, so the peer cannot be built for it. I will widen the host type to BaseFragment, both in the field and in the existing constructor. Because the callers listed above only use fragment-manager methods, they should still compile once their local variables become BaseFragment. I still need to confirm that C() and getChildFragmentManager are reachable on BaseFragment, and I need to search for other readers of `fragmentHost` that rely on AccountSetupFragment-specific members.

I do not want to write a separate peer class for the older page, because that would copy most of the cold-start logic. Instead I will add a second constructor without the expectations flag. It delegates to the full constructor and passes null for `featureProvider`, while keeping the Kids Home flag and the account-seeding flag in their existing positions. I considered passing a provider that always returns false. Null is a clearer way to say this page has no such screen, and it fails loudly if the older page ever reaches that path. This is also the main edge case: any code reachable from the older page that calls `featureProvider.get()` would throw. I have to check that only the newer page's flow reads it. The new constructor's documentation should state that assumption.

The older page's target-flow results also need handling that differs from ColdStartTargetFlowCallback. I will add a separate `targetFlowCallback` field built from TargetFlowCallback(this), next to the existing `targetFlowListener`. The older page's wiring will use it, and the newer page keeps using its own listener unchanged. TargetFlowCallback must then work against this peer's members, so I need to check whatever it reads.

Other places have to follow. The injection wiring that builds the peer for ColdStartFragment must call the shorter constructor. Every local variable that held `fragmentHost` as AccountSetupFragment must become BaseFragment. The wiring for the newer page keeps using the full constructor, so its argument order for the three flags does not change.

Tests should cover four things. First, the older page's peer can be built with a plain BaseFragment host, and its `featureProvider` is null while the other two flags land in the correct fields. Second, the older page's cold-start flow, including the opt-in activity result for request code 1 and the Kids Home branch that combines data sources, runs without touching the missing flag. Third, the older page's target-flow results go through `targetFlowCallback`. Fourth, the newer account-setup page behaves as before, including the back-press pop and the app-update dialog shown on the host's child fragment manager.